The verify-email data binding class, and its siblings for verify-phone, change-phone and change-email, look up view IDs through `R.ViewIds.*` when they fill their `sViewsWithIds` table. The tests reach views the same way. The project's resources expose view IDs under the standard `R.id` class, so these references do not resolve against the real resource IDs. The binding classes and the tests should use the normal `R.id` names. Then the screens compile and bind their views correctly, and the tests find the views they tap and type into.

The static initializer builds `sViewsWithIds`, a SparseIntArray that pairs each view ID with a slot in the bindings array. Slot 0 is the root, and the fourteen IDs from `loaderLayout` through `actProfileEmailTooltipButton` take slots 1 to 14. Every one of those keys is written as `R.ViewIds.<name>`. Android generates view IDs as static fields of `R.id`, so the likely cause is that these references do not resolve to the layout's generated IDs. `R.id` is the name the layout IDs live under, and data binding normally emits it in this initializer.

The fix is to swap the qualifier and keep everything else. The slot numbers must stay exactly as they are, because the comment says the constructor's casts read the same indices and renumbering one side breaks the other. I won't reorder entries, add any or drop any. I could alias `ViewIds` to `id` somewhere, but that would just hide the odd name. Using `R.id` directly matches what the rest of the Android tooling expects.

The same rename has to happen across the sibling binding classes. ActivityVerifyPhoneBindingImpl has fourteen entries, ActivityChangePhoneBindingImpl has ten, and ActivityChangeEmailBindingImpl has eleven. It also applies to the Kotlin tests such as ProfileTest, which pass IDs like `actSignInOptionsSignInBtn` and `actChangePasswordUpdatePasswordButton` to `tap` and `type`. Other files probably use `R.ViewIds` too, so I still need a project-wide search for any leftover use. Each name must exist in the layout's `@+id` declarations, or `R.id` will not have it. The tests should show that the screens launch and that `findViewById` with `R.id` returns the expected views. The profile flows should still pass: signing in, editing the first name, and changing the password with a mismatched confirmation and then a correct one. Those flows show that the ID lookups resolve at runtime.